The fully resolved grid panel gets several things wrong. In a 2D project the "current number of elements" still multiplies by the z cell count, so it overstates the grid. If there is only one cell below or above the disturbance area, the geometric ratio comes out as zero or infinity instead of a usable value. The top layer reuses the inverse of the below ratio rather than the ratio computed for above. The TOTAL_ROOM region starts at the wrong height. Restoring defaults should set 20 cells between rooms. The grid and the reported counts should match what the user configured.

The element count in the grid panel is currently itig[_nx] times jtjg[_ny] times (_kverts - 1), and it is 0 until the first grid exists. The z factor is applied whether or not the project is 3D. A 2D grid has no z cells to multiply by, so the factor should be 1 there. I will branch on Main.is3D() so the 3D result stays the same and the 2D result drops the z factor. The comment next to it needs to say the z factor only applies in 3D.

findGeomRatio computes the below ratio as exp(log(dz/dzu_b)/(_cellsBelowDisturbanceArea - 1)), and the above ratio the same way with the quotient inverted. When the count is 1 the exponent divides by zero. The result is 0 or infinite depending on which way the log goes, and NaN when the two sizes happen to be equal. The comment at the parse step even warns that each count must be at least 2, but nothing enforces it. A single cell has no step between cells, so a ratio of 1 is the honest answer. I will guard both branches with a count > 1 check that falls back to 1.0. With that guard the "End Cell size" print, dz·r^(n−1), reduces to dz. I am not rejecting the input instead, because one cell is a reasonable choice for a coarse grid. The parse-step comment changes to say that one cell gives a ratio of 1. A count of zero still makes dzu_b infinite. That is a separate validation question and is not part of this change.

The _zgeomratio array sets layer 0 to _grb, the three middle layers to 1.0, and layer 4 to 1.0/_grb. That assumes above and below are mirror images, but they are not. With the defaults, _grb is about 0.771, so its inverse is about 1.297, while _gra works out to about 1.318. Layer 4 should use the ratio actually computed for the granite above, so I will assign _gra and change the comment to quote 1.318. _gra is set in findGeomRatio, not in the routine that fills the array, and that routine prints it just before filling the array, so it is available there.

In the region setup for TOTAL_ROOM, zmin is _graniteAbove and zmax is zmin plus _containerHeight. The room sits on top of the granite below it, so its base is at _graniteBelow. Using the above thickness only gave the right answer when the two thicknesses matched. xmin, xmax, ymin and ymax keep their current values.

restoreDefaultGridValues sets cells between rooms to 17, and the wanted default is 20. The other defaults, 14, 10, 10 and 9, stay as they are. I should check whether anything else in the project hard-codes the old value of 17, such as a saved-settings default, so the two places agree.

Tests should check four things. In a 2D project the displayed element count equals itig[_nx]·jtjg[_ny], and in 3D it still includes (_kverts - 1). With one cell below or above, _grb or _gra is exactly 1.0 rather than 0, infinity or NaN, and the default counts of 10 still give about 0.771 and 1.318. _zgeomratio[4] equals _gra and not 1/_grb. TOTAL_ROOM's zmin equals _graniteBelow when the granite above and below have different thicknesses. A last check that restoring defaults puts 20 into the cells-between-rooms field covers the remaining piece.